The all-recipes list has search, but no Robolectric test covers it. Two behaviours need to be pinned down. First, typing into the list's search field should narrow the shown recipes by matching words, including ingredient words such as "Cinnamon", and the match should not depend on case. Second, pressing back while a search is active should close the search and bring the full list back while staying on the same screen. Only a second back press should leave for the home screen.

RecipeListAllFragmentTest already drives the all-recipes screen through ListScreenDriver. It launches MainHostActivity, saves recipes into the repository, opens the list from the side menu, and waits on shownTexts. Its existing test taps "Pea soup" and expects RecipePreviewFragment. Nothing covers the search field or what back does while a query is active. That matters because a back press could easily skip straight to HomeFragment and throw away the user's context.

I'll add a test that saves two recipes. "Pea soup" has peas and "Apple pie" has apples and cinnamon. The test opens the list and waits until "Apple pie" is shown. It then focuses searchEditText and sets the text to "Cinnamon" with a capital letter, so a case-sensitive match on the lowercase ingredient would fail. The filtered list should still show "Apple pie". Rather than a fixed sleep, I'll wait for "Pea soup" to disappear, because the filter probably runs asynchronously. Setting the text directly on the EditText avoids needing a keyboard. Focusing it first probably matters, since back handling may check whether search is active.

Then I call activity.onBackPressed and wait for "Pea soup" to reappear. I'll use assertSame to check that the current fragment is still the same RecipeListAllFragment instance, not a recreated one. A second onBackPressed should then reach HomeFragment. That needs new imports for EditText, HomeFragment and assertSame. If the fragment does not yet consume back while searching, this test will expose it, and the fragment's back handling will need a look.